Screens reached from the home screen's shortcut icons need a test that pins down two behaviours. When the device is offline, tapping one of these icons should show "No Internet Connection" and not attempt a request. When the stored session token has expired, the screen's request should show "Session Expired" and send the user back to the login screen, so a stale session never leaves someone stuck on a screen that cannot load. The test should guard against regressions in how these screens handle both cases.

The test class already builds a signed-in home screen through helpers such as signedInHome and listed, and drives a stub server with StubServer.idleFor and StubServer.waitFor. It covers news listing and touch handling, but nothing checks what the screens behind the home icons do when the network is gone or the session token has gone stale. Those are the two failure paths a member is most likely to hit, so I want them covered at the point where the user actually triggers them.

I plan one test that chains both cases on the same home instance rather than two separate tests, since the expired-session step relies on the network being restored first. For offline, I take the active NetworkInfo from ConnectivityManager, keep it, and set it to null through the shadow. Then I tap icon_events, idle the stub briefly, and assert the latest toast reads "No Internet Connection". I restore the saved NetworkInfo before moving on so the second half really does reach the server path. For expiry, I overwrite the stored token with "expired" through Shaved_shared_preferences.set_EncryptedSessionToken and tap icon_notification, so the second half exercises a different screen from the first.

The request runs asynchronously, so I wait until peekNextStartedActivity is non-null instead of sleeping a fixed time. Then I assert the toast is "Session Expired" and that the started intent targets Login_Activity. This needs imports for NetworkInfo, Login_Activity and Shaved_shared_preferences. It probably also depends on the stub server rejecting the literal token "expired"; that still needs a look.